The ImageLoader setup in ApplicationData is unreadable: the builders for the default display options and the loader config are called through one-letter methods like b, d, e, a and c. The calls should say what they set, so the image defaults can be read and changed safely.

Right now ImageLoaderConfig.Builder exposes a(DisplayOptions) to set the default options and c() to build. DisplayOptions.Builder has overloaded b and d that mean different things depending on whether they get a boolean or an int, plus a no-argument d() that builds. Their class comments say the one-letter names exist because the application's own setup calls them that way. So initImageLoader reads as b(true).d(true).e(true).b(...).d(...).d(), which is easy to misread. The overloads are a trap: d(true) and d(resId) do unrelated things.

I'm renaming the members instead of adding descriptive aliases beside them. Aliases would leave two ways to do every step. The cost is that each caller has to move. The class comments that justify the short names go too. DisplayOptions already has setCacheInMemory, setCacheOnDisk and build, so its one-letter forwarders just disappear. Its remaining setters become setFadeIn, setLoadingImage and setFailImage. For ImageLoaderConfig, a and c become setDefaultOptions and build, and initImageLoader is updated to match. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the built config carries the cache, fade-in, loading and fail image values that initImageLoader sets.